The screen-settings class is called h_2, and its members have one-letter names: b and c for world width and height, f, n, o and p for the safe-area offsets, a for stacking actors, and u and v for building templates. Anyone reading AnimatedDialog or the other UI code has to look up what h_2.o or h_2.c means before they can follow the layout maths. The class and its members should get names that say what they are. Every caller should be updated so that behaviour does not change and the code reads clearly.

AnimatedDialog uses h_2 in four places. buildLayout calls h_2.a to stack the items into content with the padding as the gap. It then places content above the dialog using h_2.c, the world height. hideContent computes the same starting Y from h_2.c so that the content returns to where it began. fadeInFromAbove moves the content down by its own height plus h_2.o, which is the top safe-area offset. The class's own doc comments already say what most fields are, so for those only the names hide the meaning, and I can rename them without guessing. The comment in fadeInFromAbove that mentions h_2.o needs updating too.

I rename rather than add readable aliases next to the old names. Aliases would leave two names for the same static state, and the one-letter names would stay in use. So the class becomes ScreenConfig, with worldWidth/worldHeight, safeLeft/safeRight/safeTop/safeBottom, stackActors, templateActor and templateGroup. I leave the package as it is so that imports only change the class name. The boolean r becomes debugMode. s stays as it is, because I can't say for sure what it controls. The rename is purely mechanical, so every reference has to move at once. That includes VScreen's FitViewport, GuideOverlay's dim strips and templates, the Kotlin LeaderboardScreen, BaseDialog's background sizing, and probably SettingDialog, which toggles the debug flags. I still need to search the whole project for any h_2 reference I haven't found.

Nothing about behaviour should change. The values (720 by 1280) and the arithmetic stay exactly as they are. The existing platform test should keep checking that the inset handling sets safeTop to 96 and safeBottom to 48. Beyond that, the check is simply that the project compiles with no leftover h_2 references.